The launch tests do not follow what a user does. The check that the app-open ad comes back after the app returns from the background builds the main screen on its own, so it never passes through the splash or its first ad. The splash check also expects a progress value after 2.5 seconds that does not fit a timer that ticks at once and then every second. We want one launch test that follows the whole journey: splash, first ad, main screen with its banner, then background and return with a second ad. The batch screen's banner check belongs with the other batch screen tests.

Today the launch test class has three tests. The splash test sets up the app, builds Splash, idles 2500 ms and expects a progress of 2. It then checks that no app-open ad has shown yet, lets the ad show and the splash finish, and builds MainActivity from the next intent to check consent logging and the banner. A separate test builds MainActivity alone, pauses and stops it, resumes it, and expects one show and one dismissal of the app-open ad. A third test builds BatchConversionActivity and checks that its banner sits in adContainer.

The progress expectation is off by one. The splash timer ticks immediately and then once a second, so at 2500 ms it has ticked at 0, 1000 and 2000, which gives 3. I'll assert 3 and add a short comment about the tick timing so nobody "fixes" it back to 2. The standalone return test has a different flaw: it starts MainActivity directly. In the real app the splash always comes first and shows the first ad, so a count of 1 describes a launch that never happens. I could keep the two tests apart and add a splash run to the second one, but that would repeat the whole splash setup. It is simpler to extend the splash test. I'll keep the ActivityControllers for both screens, then destroy the splash and pause and stop the main screen, so nothing from the splash is still alive when the app goes to the background. After one second I resume the main screen. The counts then become 2 shows and 2 dismissals: one from the splash and one from the return. I'll rename the test to say this.

The batch banner check moves into the batch test class. That class already builds its screen in its fixture, probably with the storage host in place, so the check only needs to idle the looper and assert that lifecycleHandler is the only child of adContainer. That class needs assertSame imported. The storage host is also being turned into a plain provider that answers DocumentsContract's calls. It is related, but it is separate work in the same area.

The merged test should pin down several things. The progress is 3 at 2500 ms. No ad has shown at 2.5 seconds. The banner is the main screen's lifecycleHelper. The ad shows exactly twice and is dismissed exactly twice over the full journey, so a second show on the return is counted and a duplicate show would be caught.